The card guide dialog on the home screen needs its words laid out properly. The title and message should sit a clear side margin inside the panel rather than touching its edges. The title should also read larger than the message. Today's test only checks the vertical order and the containment within the dialog. Layouts that crowd the panel's sides or give both texts the same size still pass.

The LauncherTest case for the card guide already takes bounds for the dialog, the title (R.id.card_guide_title) and the message (R.id.card_guide_message). It asserts that the title sits above the message and that both lie within the dialog. It then checks for the dim behind the window and the inset from the screen's edge. None of this says how far the words sit from the panel's own sides, or how the two text sizes relate. A guide whose text hugs the panel edge, or whose title is no bigger than its body, would still pass.

I am adding one more assertion after the containment checks. It measures the panel by android.R.id.content, the dialog's content frame. It then requires at least 32 pixels between panel and title on the left and between message and panel on the right. The comment reads that as 16 dp at least, which probably assumes the test's screen density. I'll also compare getTextSize() of the two TextViews, which needs the TextView import. A similar check goes into PopupContainerWithArrowTest's guide.